The pull-to-refresh layout only starts a refresh or load-more pull when a child view takes the touch first. If the content doesn't consume the touch, for example a non-clickable or empty child, dragging down at the top or up at the bottom does nothing. A pull should start the same way whether or not a child takes the touch.

At present the pull is only recognised in onInterceptTouchEvent. On ACTION_MOVE it compares the distance from downY with touchSlop, checks canRefresh with contentAtTop() or canLoad with contentAtBottom(), sets state to PULLING_DOWN or PULLING_UP, and intercepts. When no child takes the down event, later moves go straight to onTouchEvent and skip interception. Since state is still IDLE there, the offset logic never moves into a pull. I'll move the slop-and-edge test into one helper that sets state and lastY and reports whether a pull began. Then onInterceptTouchEvent returns its result, and onTouchEvent calls it while state is IDLE. That is better than copying the conditions into onTouchEvent, because both paths then share the same thresholds.

Edge cases: while IDLE and short of the slop, or pulling against an edge the content isn't at, onTouchEvent should still consume the event (return true) and leave state unchanged, so later moves can still start a pull. Once a pull is active, the existing offset code runs as before. A test should check that a drag past touchSlop on a layout whose child doesn't take the touch starts a refresh, and that a drag shorter than the slop does not.